The landscape market detail screen has no way to switch the K-line chart to another interval such as "1m" or "1h" and remember that choice. The portrait controller already does this through changeKView. Landscape should get the same behaviour so the two orientations stay consistent.

Today BaseMarketDetailLandActivity hosts the chart fragment under getFragmentTag() and can look it up. It offers nothing to change the interval, though. The portrait path in changeKView saves the selected interval and then reloads the chart. Landscape callers have no equivalent, so they either can't switch or would have to repeat that logic themselves. I want one public entry point on the activity that takes the interval string. It first writes it to KViewInterval.currentActive, so the choice persists even when no chart is present. After that it finds the tagged fragment as a BaseSkylineFragment and stops quietly if it isn't there.

To apply the interval I call the fragment's showOptionsDialog. It gets the symbol, precision, pair, contractType and listingTime from chartViewModel, and minTradeNum and showIndicatorChooser from the fragment. The remaining arguments are false and two nulls, which I think mirrors what portrait passes, but I still need to check that. Reusing this call keeps both orientations on one code path. A test should show that currentActive is updated whether or not the fragment exists. It should also show that showOptionsDialog receives the new interval when the fragment is present.